The start page feed presenter no longer builds against the rest of the feed code. The ad item type it checks for and the scroll listener type it registers have been renamed elsewhere, and the header's scroll collection now has a different name. The presenter also implements two interfaces that both define an onRefresh step, and it is ambiguous which one a pull-to-refresh should run. Please bring the presenter in line with the new types. Nothing else about feed behaviour should change, and a pull that starts a refresh should refresh the page.

The presenter still refers to NewsAdItem in the loop that finds the first content position. It still takes and passes a ScrollListener in addScrollListener and removeScrollListener, and it adds to and removes from header.listeners. Those names have probably been replaced across the project by NewsfeedAdItem, ScrollObserver and header.observers. The related holder code already reads from feedState.observers, so the presenter needs the same names to compile. These are plain renames. The instanceof chain in the content-position check stays as it is apart from that rename, including the comment about && binding tighter than ||. An AdInstance still counts as content only when its ad is non-null, and a BannerItem just before the first content item is still chosen in its place.

The second problem comes from the class declaration. The presenter implements FeedViewHolder and a LoadStateHolder listener, and both apparently provide an onRefresh. When two interfaces offer the same default method, the class has to resolve it itself. The pull gesture should refresh the page, which is what FeedViewHolder's version stands for. So I'll add a final onRefresh override that only calls FeedViewHolder.super.onRefresh(). I won't copy that logic into the presenter, and I won't pick the LoadStateHolder default, because that would change what a pull does. Delegating keeps a single source of truth, and making the method final matches the other overrides in this class. I should check whether LoadStateHolder's onRefresh is abstract or a default, and whether its version did anything callers relied on. If it did, that work would now be skipped.

Other files are being adjusted around the same renames, such as VisibilityTracker2, FeedItem2 and the holder methods that lose their @Override markers. So I need to confirm the presenter's remaining overrides still match a supertype method. Any of them that don't will fail to compile.

Tests should check three things. First, a NewsfeedAdItem counts as content in the position search, and a banner directly before it is preferred. Second, adding and then removing a ScrollObserver leaves header.observers as it was. Third, calling onRefresh on the presenter runs FeedViewHolder's refresh path exactly once.